Edit and delete clicks on scheduled payments should read the adapter's scheduled-payment list under its current name, `schedulepayList`, so that both actions reach the correct entry again and the project builds. These listeners still use the old name `schedulePayList`.

The adapter's scheduled-payment list is being renamed from `schedulePayList` to `schedulepayList`. When the edit button is clicked, `SchedulePaymentEditListener.onClick` reads that list twice. It reads it once to get the `authenticators` for the row at `position`. It reads it again when it passes the selected item to `onEditSchedulePayment` together with `payBillDetailsList`. Both reads still use the old name, so they must follow the rename or the listener will not compile. I am keeping this to a reference update only. Adding an alias back on the adapter would leave two names for one list, which invites drift.

The delete listener indexes the same list in `onDeleteSchedulePayment`, so it changes the same way. Any other place that uses the old name probably needs this too, and I still need to search for them. The non-null assertions and indexing by `position` stay as they are. A test should check that clicking edit or delete hands the callback the item at the clicked position.